The shop-item binding still refers to the shop-name TextView as `nameView`. The shared base binding and the layout now call that view `tvName`, so the binding no longer matches and will not compile. Update the binding so the shop name still shows in each list row.

Right now `PlusMallShopItemBinding` clears the tag on `this.nameView` in its constructor. In its execute-bindings step it writes `shopListShopName` into `nameView`, in the same block that sets `mboundView3` to the address and toggles the visibility of `mboundView1`. The base class `PlusMallManageShopListBinding` probably exposes the field as `tvName` now, which is the same kind of field rename going on across several sibling binding classes. I could add a `nameView` alias in the subclass, but that would leave two names for one view. Renaming the two references keeps this class consistent with the base and with the other bindings.

Nothing else about the view changes. It is the same view, the tag is still cleared, and the same dirty-flag condition guards the text write. The text and address are still applied together. I should check the layout id and any other users of `nameView`. A test should bind a shop list item and confirm that `tvName` shows the shop name and that `mboundView3` shows the address.